The per-90 threshold in PlayerAnalyticsRules has a name that reads like "minutes in a per-90 unit" (90) rather than the 450-minute minimum needed before per-90 rates appear. Rename it so its meaning is plain and nobody misuses it as the 90 multiplier.

Right now per90 returns null unless the minutes played are at least PER_90_MINUTES, which is 450. It then divides the value by the minutes and multiplies by a literal 90.0. The comment above the constant says it is a minimum, but the name alone suggests the length of a per-90 window. That invites someone to swap the literal 90.0 for it, or to think the gate is 90 minutes. I'll rename the constant to PER_90_MINIMUM_MINUTES and keep its value and the comparison exactly as they are.

A wider refactor, such as also pulling the 90.0 into its own constant, is not needed for this confusion, so I'm leaving it out. The constant is private, so its only uses should be inside this object. I still need to search the object for any other reference before I rename it. Behaviour does not change, so existing tests should cover it: a null result at 449 minutes and a value at exactly 450 minutes.